Several identifiers in the game-list screen and the code it calls are misspelled or oddly named, and these names leak across files. Examples are registerUserforGcm, DeleteGame with a capital D, getGameList_2 with a version-like suffix, a local called uo, and unused lambda parameters named Dialog and Which. The names make the code harder to read and search, and they break Kotlin naming conventions. The wanted outcome is conventional, descriptive names at every call site, including the tests, with no change in behaviour.

The activity registers for push through GcmRegister.registerUserforGcm and deletes a game through dB.DeleteGame. It refreshes the list with viewModel.getGameList_2 in three places: on resume, after a delete, and in the active-game notify path. In the challenge dialog, the player2 name from the response sits in a local called uo. The delete confirmation lambda declares Dialog and Which and never uses them. None of these names tells a reader what the thing is, and the "_2" suffix hints at a leftover variant when only this one is in use.

I'll rename the methods at their declarations and then fix every caller. The list loader becomes loadGameList. The view model's other "_2" methods follow the same pattern: getMostRecent_2 becomes loadMostRecent and getPersonalStats_2 becomes loadPersonalStats. registerUserforGcm becomes registerUserForGcm. It is also called from the messaging service, so that call site has to change too. DeleteGame becomes deleteGame, and LocalDataSourceTest calls it and must follow. I'll also fix updatePlayerShowScrorePopups and the timeinMillis parameter name, because the same test and the view model use them. In the activity, uo becomes challenger, and the unused lambda parameters become underscores. I'm renaming outright rather than keeping deprecated aliases. This is internal code, and aliases would leave two names for one thing.

Behaviour must not move. The ::viewModel.isInitialized guards stay as they are. The delete still runs on Dispatchers.Default with the async/await inside the IO launch, and the list is still reloaded after the delete. The !! on g?.gameId is unchanged. This is a pure rename, so the compiler is the main check. Any caller I miss fails to build instead of misbehaving, although callers in other screens still need a look, since the view model's load methods are probably used elsewhere.

For tests, the existing LocalDataSourceTest should keep passing under the new names. That covers deleteGame removing the game and its tiles, and the player preference updates. It would also help to pin down that the activity skips loadGameList when the view model is not initialized.